The start test currently swaps the real application for a plain Application and initialises AppContext and MMKV by hand, so the app's own startup is never exercised. It should run under the manifest's App class, so that App.onCreate's start sequence actually runs before the login screen is checked. Network calls made during startup should hit a local stub rather than real servers.

Right now the test overrides the application with a bare Application through @Config, then calls AppContext.init and MMKV.initialize itself before launching LoginActivity through Start.launch. That only proves LoginActivity can be shown in a hand-built environment. It says nothing about whether App.onCreate's real sequence completes under Robolectric. The comment says the launcher path waits on App and LauncherActivity, and I want to take App off that list. LauncherActivity still can't be covered, because it routes to login or home and HomeActivity isn't ready, so the comment should say so.

If I drop the @Config override, Robolectric builds the manifest's App and runs its onCreate. The manual AppContext and MMKV setup then goes away, since App is expected to do that itself (I should confirm that it does). Startup probably reads API and CMS base URLs from default shared preferences. I'll start a StubServer, write its URL into "api_domain" and "cms_domain" with commit() so the write is synchronous, and shut the server down in an @After. One thing to check: App.onCreate runs before the test body. If it reads those keys at creation time rather than lazily, writing the preferences afterwards won't redirect those early calls. The test's assertion stays the same: the launched activity's class name is LoginActivity.